Interlaced (Adam7) PNG files cannot be decoded. Non-interlaced images go through the row decoder, but an interlaced file fails in the interlace reader because it has no pass layout: the start offsets and step sizes for the seven passes are empty. The interlace reader also still uses old type names for its row reader, colour model and extra decoder arguments, which no longer match its base class. Interlaced PNGs should decode to the same pixels as their non-interlaced versions, because many PNG writers can emit interlaced output.

Today `Adam7Reader` loops over the passes and indexes `passXIncrement[pass - 1]` to step across a row. `passXStart`, `passYStart`, `passXIncrement` and `passYIncrement` are all empty arrays, so the first such access must fail and no pass can be placed. The fix is to fill them with the standard Adam7 layout: x starts 0,4,0,2,0,1,0; y starts 0,0,4,0,2,0,1; x steps 8,8,4,4,2,2,1; y steps 8,8,8,4,4,2,2. I keep the static-initialiser form the class already uses rather than reshaping it. `passXStartUnused` and `passYStartUnused` look unused, so I leave them as they are.

The class also has to line up with `ImageDecoder2`, whose constructor now takes a `ColorModelInfo`, a `ChannelMapper` and a `PixelAdjuster`. So the constructor and `setPixel` switch from `ColorModelSpec`, `UiTextStrings` and `DecodeOptions` to those types. Rows are read through `ScanlineSamples` instead of `RowReader`, the same as `ImageRowDecoder` does. The parameter named `transparency` here is a `ChannelMapper`, but the new PNG reader keeps the tRNS data in a `PixelAdjuster`. That naming is unclear, and the arguments `PngImageReader` passes to this constructor still need a look to be sure they arrive in the right order.

Edge cases are small images. When the width or height is under 8, some passes have no pixels in a row or no rows at all. The per-pass byte count comes from `bytesPerRow(samplesPerPixel * this.sampleSize)`, and its behaviour for an empty pass, and for sub-byte bit depths, needs checking. A test should write the same image through ImageIO with and without progressive mode, decode both, and compare every pixel. It should cover an odd-sized image smaller than 8×8, a larger one, and a palette or low-bit-depth case so that packed samples are exercised.